When the in-app purchase flow opens a web page through the web screen, the code that starts the purchase waits on an entry in AccountManager's requestMap keyed by the page URL. Closing that page today does nothing to that entry, so the purchase never completes and the map keeps the stale entry. Closing a purchase page should complete the waiting purchase with the page's final URL and drop the entry. Ordinary web pages should behave as before.

Right now WebActivity reads Url, IsSinglePage and Title from the intent and loads the page. Its onDestroy only destroys the WebView. Nothing touches AccountManager.requestMap, so a CompletableDeferred stored there under the page URL by the purchase side (OpenWebPageAction, it seems) is never completed. That caller probably hangs, and the map leaks one entry per visit.

I'll add a boolean extra, IsIcart, so only purchase pages take part. In onDestroy, when IsIcart is set and isFinishing is true, I remove the entry for url and complete it with the WebView's current URL, falling back to the original url if that is null. Checking isFinishing stops a configuration-change recreation from settling the purchase early. I read the WebView URL before destroying it. Using remove(...)?.complete keeps it a no-op when nobody is waiting. I also update the class doc so the flag's meaning is clear. The launcher on the purchase side has to pass IsIcart; that still needs a look.

In the Robolectric test for web pages, I'll put a CompletableDeferred into requestMap for the page URL and launch with IsIcart true. I'll keep the controller so I can call destroy() after the back click finishes the activity. The test must check that the waiter completed and the key is gone. Removing the explicit plain-Application Config on the test class probably lets the real application set up AccountManager. That needs confirming.